The local DID lookup in DidManager casts `identify.first` and `identify.second` to String, although the pair is already typed as `Pair<String, String>`. These casts add noise and hide the real types. Please remove them so the code reads cleanly and behaves the same.

`getPrivacyDid()` and `getSdcardDid(context)` both return `Pair<String, String>`, as the declaration of `identify` shows. Even so, several reads of the pair cast explicitly to String. That happens in both `TextUtils.isEmpty` checks and in the assignments to `did` and `didTag`. The fields are already typed String, so the casts do nothing at runtime. They only suggest, wrongly, that the types are uncertain. A similar cast in `KLogImpl` on a value already typed `LogData` is being dropped in the same cleanup.

I'm removing the casts and leaving the logic alone. The null check on `identify` stays. So do the fallback to the sdcard DID and the `TAG_RESET` comparison. Nulls inside the pair reach `isEmpty` and the assignments exactly as they did before, because the casts never checked anything. No test is needed beyond the existing ones, but they should confirm that the privacy-first lookup and the fallback still pick the same DID and tag.